The prompt composer test class includes a test that writes to the real system clipboard through CopyMarkdownAction and reads back the plain text and HTML. It depends on shared desktop state, so it can fail or interfere with other work when run headless, in parallel, or on CI. That test should be taken out of the suite.

The test copyMarkdownPutsTextAndHtmlOnTheClipboard runs CopyMarkdownAction with "Fix **all** tests", then opens an SWT Clipboard on the default Display. It expects the TextTransfer contents to be the raw markdown and the HTMLTransfer contents to be "<p>Fix <strong>all</strong> tests</p>\n". The system clipboard is process-external state. Another application, a parallel test, or a headless environment without clipboard support can change or block it, so the assertions can fail for reasons that have nothing to do with the code. The rest of PromptComposerTest works only on widgets inside its own shell, which is disposed in close(), so this test is the odd one out.

I am removing the test itself rather than trying to mock the clipboard, because the action probably creates its own Clipboard internally and there is no seam to inject a fake. Once it is gone, the HTMLTransfer and TextTransfer imports are unused and go too. The setup, the teardown and the other tests stay as they are. The markdown-to-HTML conversion is still worth checking, ideally in a test that does not touch the clipboard, if that logic can be reached on its own. That needs a look.